When the screen size changes while a page with its own music is open, the page and its stream are reopened. The saved position of the theme music gets overwritten with the page stream's position, so the theme resumes from the wrong place after leaving the page. Also, a settings refresh with no main menu behind it must not crash.

Today, when a page has hints enabled, the code reads the stream line and sets this.startTime to Media.getPosition() unconditionally before stopping, closing and opening the new stream. That is right the first time, because the theme is playing and its position is what should be restored later. But a size change reopens the page, and then the running clip is the page's own stream. Its position replaces the theme's, and the theme comes back at the wrong point. Since startTime is -1L when nothing is saved, I only capture the position while it is still -1L. A reopen then leaves the earlier value alone. Remembering which stream is playing would also work, but the sentinel is already there and carries the meaning I need.

Separately, onRefresh rebuilds mainMenu whenever the refreshed list is settingsMenu. A display change can refresh the settings list when no main menu exists, so I add a null check on mainMenu. The test should record startTime after opening the second page, trigger sizeChanged, check that the screen was rebuilt, and check that startTime is unchanged and the page clip is still the one playing.